On the listings screen, switching between the new-property tab and the second-hand-house tab does not reliably change which kind of listing the list shows. The list may keep showing items from the previous tab, or show stale content, until data arrives. Switching tabs should at once show the list for the chosen tab, with no leftovers from the other one.

Today the tab-change listener sets con_type and what, clears the matching list (arrayList_newroom or arrayList_secondhouse), and toggles which tab widgets are enabled. It never touches recy_fangyuanku, though. The adapter is only swapped inside the handler's handleMessage, in case 1 or 2, when a load result posts a message. Until that message arrives, the RecyclerView stays bound to the other tab's adapter. And because the swap is tied to data loading, each refresh resets the adapter and scroll position when notifyDataSetChanged alone would do.

I'll move the binding into the tab listener: hotsalepropertyAdapter for tab 0 and secondHandHouseAdapter for tab 1, right after the list is cleared. The handler then only calls notifyDataSetChanged on its adapter. This way the adapter follows the selected tab, not which message came last. A late message from the old tab would notify a detached adapter, which is harmless. Where the initial adapter is set before any tab change still needs a look. A test should switch tabs and check that the RecyclerView's adapter matches the tab before any data message is handled.